The network-connection listener type and the helper's methods have cryptic names (a_2, b(), c()). Code that registers for connectivity changes, and the tests that check it, are hard to read and maintain. Callers and tests should use descriptive names for the listener, the singleton accessor and the registration call.

Right now MainActivity.checkNetwork registers an anonymous listener of type a_2 through CheckNetworkConnectionHelper.b().c(...). The listener supplies getContext(), which returns the activity. In the test, AdsTest takes the first BroadcastReceiver for CONNECTIVITY_ACTION. It reads its captured "val$listener" field through ReflectionHelpers and asserts that the listener's context is the main activity. I'm giving the listener the name OnNetworkConnectionChangeListener in a listener package, b() becomes getInstance(), and c() becomes registerNetworkChangeListener. Renaming rather than wrapping keeps a single type, so nothing has to translate between an old and a new interface.

The test casts the reflected field to the listener type, so its import and generic argument have to follow the rename. The field name "val$listener" depends on the captured variable name inside the helper's receiver, so I need to keep that parameter called listener or the reflection lookup breaks. Any other users of a_2 or b()/c() elsewhere still need a look. The test should still pin down that the registered receiver carries MainActivity's listener and that it runs when there is no network.